In the progress screen, several methods gate their network calls on a local boolean named `debug`, which is set from `swimApp.canSendRequests()`. Those methods are the chart summary fetch, the workout data fetch, the user summary fetch, and the personal-record loaders for pool and open water. The name is misleading. Readers assume these requests only go out in debug builds, when in fact the flag reflects whether the app is currently able to send requests. The variable should be renamed to say what it means, with no change in behaviour. Related comments in other screens that describe this gate as "debug mode" should be corrected to match.

In each fetch method of ProgressScreen, the code looks up `SwimApplication` through `MainActivity.getInstance()`. It then computes a local boolean that is false when the application is null and otherwise takes the value of `swimApp.canSendRequests()`. That boolean decides whether the method enqueues the Retrofit call, along with the `pendingRequests` increment or loading indicator that some of the methods start first. The local is named `debug` everywhere, even though nothing about it relates to build type or debug mode. The name probably survives from an earlier gate and was copy-pasted from method to method. The harm is in reading the code: someone scanning `if (debug)` will think production users never hit these endpoints.

The fix is a pure rename to `canSendRequests` in every place the pattern appears in this file. That covers `fetchChartSummary`, the data fetch method that contains the `toDateParam`/`limit` block, `fetchUserSummary`, `loadSwimPersonalRecords`, and `loadOwPersonalRecords`. I could instead inline the call into the `if`, or add a helper that folds in the null check. But the local also makes the null guard visible before `swimApp.swimApi` is dereferenced inside the branch, and a helper would add a new name for little gain. The ternary `swimApp == null ? false : ...` could become `swimApp != null && ...`. I will leave it as is so the edit stays purely a rename and easy to review.

A local named `canSendRequests` next to the method `swimApp.canSendRequests()` reads fine in Java and does not shadow anything. I still need to check that none of these methods already declares a local or field with that name, so the rename does not collide. The same mislabel leaks into comments elsewhere. ClubProfileHeader's `leaveClub` callback says requests are sent "only when the application reports debug mode", and SettingsIntegrationFragment's `onDestroyView` doc talks about a "debug fetch". Both should describe the real condition. A broader search for other `debug` locals bound to `canSendRequests()` in other screens is still worth doing.

Behaviour is unchanged, so no new test is really required. If one exists or gets added, it should pin down two things. When `canSendRequests()` returns false, or the application is null, no call is enqueued and `pendingRequests` does not change. When it returns true, the request goes out.